Many screen tests, including the chat pairing helper, open with the same three steps: start the service, log in through the login screen, then wait until the SDK reports it is authenticated. Repeating this everywhere is noisy and error-prone. Tests should get a logged-in, authenticated SDK session from a single call in the shared test helper.

Today `XmppChats.pair` signs up the other account, calls `Screens.startedService()`, logs in with `Screens.logIn`, and then asserts that `Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed)` becomes true. The same sequence appears in many tests: EditInfo, RecommendVCard, TagSelection, Feedback, TagSetting, ElectronicTag, UserInfoData, ModifyTag, Report, PhotoWall and ModifyVcardId. If the login or auth-wait rules change, every copy has to change with it, and a copy that leaves out the service start or the wait can pass or fail by chance.

I plan to add a `Screens.logInWithSdk(server, phone, password)` helper that runs all three steps, still asserts authentication, and returns the uid the way `logIn` does. Each call site then becomes one line. Where `ZQXmppSDK` was only used for that wait, its import can go. EditInfo and RecommendVCard still call the SDK directly, so they keep it. The existing tests should confirm the helper works: they still get a valid uid and an authed SDK before any screen opens.